Analytics bundles are built through several inconsistent helpers. Depending on the file, code imports a BundleFactory from bundles, bundle or app.util, and calls it as create, of or bundleOf. The same mismatch shows up for EventLogger and StringDecoder, each imported from more than one package. The home screen click handler is one of the places still on the old import and old call name. All callers should go through a single bundle factory in one package, with one method name, so that event-logging code reads the same everywhere and still compiles once the old helpers are gone.

Today HomeClickListener imports BundleFactory from the bundles package and calls BundleFactory.create with a single key-to-value pair wherever it logs an event. That happens in the settings, purchase, style and my-work click paths. Each call wraps the pair in a bundle and passes it to EventLogger.logEvent together with an event name. The key, value and event name all come from StringEncryptor.decode with byte arrays I leave untouched. The logging itself works. The trouble is that it depends on one of several duplicate bundle helpers.

Across the project, the same job is done by BundleFactory.create, BundleFactory.of and BundleFactory.bundleOf. These live in bundles, bundle and app.util. The settled form is BundleFactory.toBundle from app.bundle, and the other call sites are being moved onto it. If this file stays on bundles.BundleFactory.create, it keeps the old helper alive. It would probably fail to compile once that helper is deleted.

I could add a forwarding create method to the new factory so this file needs no change. That would only bring back the naming split this work is meant to remove. A direct rename is the better fix. The shape of every call stays the same: one Pair in, a bundle out, handed to logEvent as the first argument. So only the import and the method name change. The event names, the decode arguments and the order of startActivity and purchaseLauncher.launch calls relative to logging all stay as they are.

The EventLogger import here already points at analytics.EventLogger, which is the package other files are moving to, so it needs no change. StringEncryptor also stays. Other files are moving to strings.StringDecoder, but I will not switch this file's decoder as part of a bundle cleanup without checking that the two behave the same.

One thing needs care: toBundle must accept a String-to-String pair in the same way create did. Other callers pass String to Int and String to a nullable message, so it is probably generic over the value type or takes Any?. I still need to look at its signature. I also have to catch every create call in this file, including the two nested inside the inner view-id branch, so no stale reference is left.

For tests, the key check is that the project compiles after the old helpers are removed. Behaviour-wise, a test should confirm that each action value and each handled view id still logs exactly one event, with a single-entry bundle, before or after navigation as it does now. A unit test on toBundle should show that a pair becomes a bundle holding that key with that value. I would cover String and Int values, plus a null value, since other callers rely on those.